The applet store, find and search screens each keep their own static flags in CTWalletApplication for two shared ideas: "the applet list must be reloaded / a load is in flight" and "an applet download is in progress". Because each screen sets one name and checks another, the screens drift apart. For example, the shop's refresh broadcast never makes the shop bypass its cached list, and the shop shows download dialogs from a flag the dismiss listeners never clear. I want each idea tracked by one shared state, so every screen agrees. I also want the pile of redundant or unused flags gone.

Right now the find screen's handler clears refreshPending at the top of every message, and its 65522 branch clears pageLoading. PullLoadListener and AppletRefreshReceiver set pageLoading. The shop's 65522 branch clears appletsLoading, and loadApplets reuses the cached list unless appletsLoading is set. But ShopRefreshReceiver sets seReady instead, so its reload probably just re-renders stale data. Download progress is gated on downloading in the find and search handlers and on unionMode in the shop. DownloadDialogConfirmListener and UnionSuccessDismissListener only clear downloading, so in the shop the dialog path probably never turns off the same way. The root cause is near-duplicate names picked per screen.

I am folding the load state into needRefresh and the download state into isAppletDownloading. Both are already declared, so I don't need a new field. Then I am trimming the declaration down to flags that are still used. Renaming everything to one of the old names instead would work just as well. The point is that setters and readers share one name. Dropping the dead names turns any remaining reference in files I haven't touched into a compile error, which is how I'll find the rest.

One consequence needs a look. needRefresh is now shared across screens, and the find handler clears it on every message, including download progress. A message handled there can now clear the flag the shop's loadApplets reads. I also still need to confirm where isAppletDownloading gets set to true. Tests should pin down three things. First, after the shop receives a broadcast with ikey 1, loadApplets goes to the network rather than the cache. Second, progress dialogs appear in all three screens only while isAppletDownloading is true. Third, after either dismiss listener runs, later progress and result messages show no dialog.